The submit tasks behind the station detail menu screens (report a station as not found, submit a comment, update prices) and the comment text watcher are cluttered with one-use local variables. Each context, message, icon id, intent and preference value is bound to a temporary and then passed straight on, so a few real calls are buried under boilerplate. This makes the classes hard to read and review. The code should be tidied so each step reads as a single direct statement. The request parameters, toasts, dialogs, navigation and transitions must behave exactly as they do now.

Right now DetailMenuNofindSubmitTask does its work in three places. In doInBackground it builds a HashMap of request parameters. GasStationId comes from args[0], UserId comes from the activity's prefs under AppConstants.keyUserId with an empty-string default, Describe comes from the R.string.nofind_describe resource, and Auth is AppConstants.pendingMessage. It then calls submitNonexistentGasStation, stores the result in activity.gasInfo and returns it. onPreExecute shows LoadingDialog2 with the nofind_submitting string. onPostExecute dismisses the dialog and branches on the response count. On 200 it toasts the server label with the success icon, finishes the activity and plays the hold/slide-out transition. If the count is anything except 40109, 401 or 40112, it toasts the label with the fail icon. For those three codes it builds a login Intent with action "nofind_login", starts LoginActivity and slides it in from the bottom.

None of that logic is wrong. The trouble is form. Almost every value goes through a local that is used exactly once: a SharedPreferences alias, a Context alias for currentContext, an int for a drawable id, an alias of this.activity just to assign intent, a second alias to call startActivity. Those temporaries are why Context and SharedPreferences are imported at all. The sibling comment and price submit tasks and the comment text watcher are written the same way, so I want to fix them together and keep the four classes matching.

My plan is to inline each single-use temporary at its one use site and drop the imports that become unused. Evaluation order stays the same as before. For example, the activity.intent field is still assigned before setAction and startActivity read it back. Changing the structure instead, say pulling the three auth codes into a shared helper or merging the submit tasks, would change more than readability and deserves its own review. I'm also leaving the explanatory comments in place: the null-check difference, the server label versus a fixed success string, the empty user id. They describe behaviour that is kept as it is.

The edge cases are about keeping existing behaviour, not changing it. The nofind task's onPostExecute calls dismiss on LoadingDialog2.getInstance without the null check the comment and price tasks have, and that stays as it is. A null response still dismisses the dialog and shows nothing in the nofind task. The price task's substring calls on modifiedGasIds and modifiedPrices, bounded by lengths[0] and lengths[1], keep the same bounds and the same exception risk. The comment watcher still truncates to 200 characters and moves the cursor to the end of the text. In the nofind task, the GasStationApiClient is still built from DetailMenuNofindActivity.currentContext, while the price task builds its client from this.activity. Inlining doesn't touch either of those.

Beyond the files named here, other menu-related classes probably carry the same pattern, so I'll look for them and give them the same treatment. I'll confirm afterwards that Context and SharedPreferences are no longer referenced in any file where I remove the import, and that EditText is unused in the watcher.

A test should pin down behaviour, not shape. With a stubbed API client, the nofind request map should contain ACCESS_TOKEN, GasStationId from args[0], UserId from prefs (or empty), Describe from the resource, and Auth. On a 200 response, a success toast with the label should appear and the activity should finish. Codes 40109, 401 and 40112 should each start LoginActivity with action "nofind_login". Any other code should give a fail toast. A null response should only dismiss the dialog. The same checks, applied to the comment and price tasks, should show the refactor is behaviour-neutral.